Tapping "resend" on the OTP verification sheet leaves the previous SMS receiver registered and registers the new receiver twice, so receivers pile up with every resend. The countdown also keeps running after the sheet is dismissed. After any number of resends, only one SMS receiver should be active, and the countdown should stop when the sheet's view is destroyed.

Right now the resend click handler calls startSmsRetriever and then registerSmsReceiver. That method replaces smsReceiver and smsFilter and already registers the new instance. The handler then registers that same instance again. The old receiver is never unregistered, so it leaks. onPause only unregisters the newest field value, which means the old one is left behind. The fix is to unregister the current smsReceiver before registerSmsReceiver replaces it, and to drop the redundant explicit registration. I'm not tracking a list of receivers, because keeping the invariant of exactly one registered receiver is simpler. One edge case: unregistering a receiver that isn't registered throws. Resend is only clickable while the sheet is resumed, so the receiver is probably registered then, but I should confirm that no other path unregisters it earlier.

Separately, countDownTimer keeps ticking after the view goes away. It probably touches views that no longer exist. I'll cancel it in onDestroyView, before calling super. I still need to check that countDownTimer is always assigned before onDestroyView can run, otherwise it needs a null guard. Tests should check that one receiver is registered after repeated resends, that none remain after onPause, and that no tick fires after dismissal.